In the category tab, a row whose image URL can't be loaded (for example, the server returns 404 for it) is left with an empty image slot. The row should still show a placeholder picture so the list looks consistent. The text and tapping a row to open its page should keep working as they do now.

The categories list comes from the "getPageClass" data. Each row shows a title, a content line and an image taken from the entry's ImgUrl. When that URL points to something the server can't serve, the image view probably ends up with no drawable at all, so the row has a blank hole. The fix belongs in the category adapter's image loading, probably in another file that I still need to open. Before the request starts, or when it fails, the image view should get a placeholder drawable. I prefer that over hiding the view, because hiding it would shift the row layout. I should also check that views recycled by the adapter don't keep a stale image from an earlier row.

For the test, I point the first category's ImgUrl at a missing resource on the fake service before starting the activity. I then assert that the first laid-out child's classify_item_image has a non-null drawable. The existing checks on title, content and the click on row 1 stay as they are. I am renaming the test to describe the placeholder behaviour.